Fragment click callbacks send UI events by reaching into the view model's public uiEvents relay, which ties every screen to how the view model stores its event stream. The GDPR screen's back, next and decline buttons should hand their events to the view model directly.

Right now, in GdprFragmentFactory, branches 3, 4 and 5 each call fragment.getViewModel().uiEvents.accept with a singleton event: BackButtonClick, NextButtonClick or DeclineButtonClick. The promo widget, workout details, unboxing and profile callbacks all do the same thing. As long as fragments touch uiEvents, that field has to stay public and keep its current relay type. This call goes to the view model's own accept with the same event instead, so I change all these call sites together. I also need to check that the shared view model base class offers an accept that forwards to uiEvents, and add it there if it does not.

The behaviour should stay the same. Each branch still sends the same singleton event and still returns Unit.INSTANCE, and the default branch that tracks INSIGHTS_PREVIEW is untouched. As before, getViewModel must already work when these branches run. A test should check that each button id delivers exactly its matching event to the view model's stream.